A watermark's date item drops its name. When a watermark has a date item called "Date" with pattern "yyyy", the clock shows only the year. The user expects the item's name in front of the time, as in "Date: 2020", the way they wrote it. Without the label, a photo's date field can't be told apart from other numbers on the watermark.

The location test builds a watermark through WaterMarkUtils.getWaterMarkLayout from WaterMarkExtends items. It already checks the location and address text views by tag. A DATE item renders as a TextClock, and its display comes from format24Hour. The layout code probably hands the item's pattern straight to the clock without putting the name in front. Other item types may already add their name, but that still needs a look in the layout code. I can't set the name as plain text on the clock, because TextClock keeps redrawing from its format. So the label has to become part of the format string itself. It needs quoting as literal text, so letters in the name like "D", "a" or "e" aren't read as date fields. A name containing a quote character, and an item with no name, are edge cases worth checking.

For the test, I'll add a DATE item tagged "date:BODY_TEXT" with name "Date" and pattern "yyyy" to the existing watermark. I'll look it up as a TextClock and run its format24Hour through DateFormat.format at the fixed time 1_600_000_000_000L. The result should be "Date: 2020". Formatting at a fixed instant keeps the check independent of the current clock.